The weather news card no longer builds against the project's current shared helpers. The extension functions it imports, the dimension helper it uses for its default spacing, the news adapter's item-click registration and the Firebase "show news" switch have all changed shape or moved packages, so this view fails to compile. The sibling news screens are being updated the same way. I want this view to build and behave exactly as before: the same default spacing, the same read-marking on tap and the same gating of news loading on the remote flag.

Today WeatherNewsView pulls AppScope and onClick from an extensions package. Its default horSpace and topSpace come from z_2.a(18f) and z_2.a(12f); that helper name is unclear, but it is used as a dp-to-px conversion. The view hooks into NewsAdapter through setOnItemChildClickListener, and loadData calls FirebaseHelper.isShowNews() before asking the view model for local news. Those helpers have changed. AppScope now lives under coroutine and onClick under viewclick. NewsAdapter exposes onItemChildClickListener as an assignable property, and isShowNews is read as a property. So the file stops compiling, even though nothing about its behaviour needs to change.

I'm doing a straight API migration rather than adding shims, because the sibling files are being moved onto the same targets. NewsView and NewsReadActivity switch to SizeUtils.dp2px and assign onItemChildClickListener, and NewsDetailsActivity takes AppScope from coroutine. Bringing the old names back as aliases would just leave two ways to do the same thing. For spacing I use SizeUtils.dp2px with the same 18f and 12f values, so the default padding stays in dp terms. The click listener object stays unchanged. It is assigned instead of passed, so the mark-read-then-open flow stays as it is. I still need to check whether this listener touches a read flag that was renamed to isReaded elsewhere, and adjust it if so.

Other callers of initData pass explicit spacing or rely on the defaults, and their signatures don't change. Anything else still calling FirebaseHelper.isShowNews() or importing extensions.* probably needs the same treatment and should get a project-wide search. To check, I'd confirm the module compiles, that the default card padding renders at the same dp values, and that tapping an item still recolours it to readedColor before details open. I'd also check that loadData still skips fetching when the flag is off.